SdcDataset leaks file handles. If anything fails while it reads the .prj projection file or walks the .sdi index file, the opened reader is never closed. Repeatedly loading datasets, or loading damaged ones, can exhaust handles or leave files locked. Both files should always be released, whether the read succeeds or fails.

When the dataset loads, it opens a BufferedReader on the .prj file, reads one line, and builds the coordinate system with PEFactory.createCoordSys. Only after that does it call in.close(). If readLine or createCoordSys throws, the outer catch switches to WGS84, but the reader stays open. The .sdi index has the same flaw. An IntelBitInputStream is opened, the loop reads header.getBlocksNumber() blocks, and in.close() runs only if the loop exits without an exception. A truncated index therefore leaves the stream open.

My fix is to wrap each body in try/finally right after the stream is constructed, so close runs on every path. For the .prj case, the existing catch-all still turns any failure into the WGS84 fallback. The finally block sits inside the outer try, so an exception from close itself is also absorbed, which keeps the current behaviour. For the index, exceptions still propagate as they do now. I would prefer try-with-resources, but I'm not sure the project's Java level allows it, or whether IntelBitInputStream implements Closeable, so I'm keeping the explicit finally. A test should feed in a bad .prj file and a truncated .sdi file and check that each stream ends up closed.